The SSO error handling and the other callers that branch on server error codes compare against bare negative numbers such as -21 through -28, -29, -31 and the -30x values. Readers must remember what each number means, and a typo silently changes behaviour. I want every SSO and V10 error code these branches check to be referred to by one shared, descriptive name in the error-info type. Behaviour must stay exactly the same: the same codes reach the same branches, the retry rules are unchanged, and callers see the same responses.

The handler's switch on errInfo.getCode() has a case for each SSO code from -28 to -21. For -28 down to -23 it calls postErrResponse and stops. For -22 it fetches a new ticket only while requestParams.getValidStFailCount() is below 3. For -21 it always calls requestServiceTicketDelay. In the ticket callback, -24 resends with the new ST, -23 or -25 falls back to autoLoginSSO, and any other code overwrites errInfo. AuthMgrV2 tests -26, -27, -29 and -31 the same way, and HttpMgrV10 maps -99, -301, -302 and -303 to message strings. The meaning of each number lives only in people's heads, and the same literal appears in several files, so they can drift apart.

I plan to declare named int constants on ErrInfo and use them everywhere these codes are compared. The switch cases force these to be static final compile-time constants set from literals; a getter or enum would not compile in a case label without a wider refactor. Putting them on ErrInfo, the type every caller already imports, is simpler than a separate holder class. The names I'm taking from the server's meaning are not all clear. The -26 and -24 codes are negative yet called "OK", because they carry a generated TGT or ST and not a failure. -22 becomes RESULT_SSO_VAILD_ST_FAILED, spelling included, and I'll keep it consistent. The header comment still lists raw numbers, which is fine as documentation. HttpMgrV10's -10 case has no name yet, so I'll leave it as a literal.

Every constant has to equal the literal it replaces, or codes will route to the wrong branch with no error at build time. A test should assert each constant's value and check that, for instance, the ST-validation failure still retries below 3 and -24 still resends.